Each test that opens the main screen repeats the same steps. It builds MainActivity through Robolectric and then waits until the process list has rows. This boilerplate is spread across SettingsTest, MainActivityTest and StartApp. Opening the main screen should be a single shared step that returns only after the list is loaded, so tests stay short and consistent.

The test helper class already gives the shared phone-side pieces: installed apps, running processes, preferences, the activity manager and an until() poller. Opening the screen is still done by hand in each test. They call Robolectric.buildActivity(MainActivity.class).setup(), look up R.id.listview and wait for getAdapter().getCount() > 0. StartApp folds that count check into a wait on the title. SettingsTest needs the ActivityController to pause and stop the activity, and MainActivityTest keeps the controller too. So the shared helper should return the controller, not the activity. Callers that only need the activity can call get().

Once the helper does the list wait, the callers drop their own count checks and two of them drop the Robolectric import. StartApp still waits for the title to start with title_memory1, because that can happen after the list fills. The helper builds the screen the same way each test did before. In MainActivityTest I can also replace the manual long-click plus clickOnItem(0) with the existing operate(1, 0), which probably does the same, but I should confirm that before relying on it.